PitchAction depends on in-house helpers: an Action callback interface, a Unit type, and CloseUtil.atLeast. The rest of the app is moving to the standard Kotlin runtime types. PitchAction should use those too, so that callers expecting a Kotlin zero-argument function can take it and the duplicate utilities can go away.

PitchAction implements Action and returns core.Unit. Kind 0 lowers the player's tempo by 0.05 and floors it at 0.5 with CloseUtil.atLeast. Any other kind raises it, bounded to 1.5 according to the class doc. Both paths then call applyPitchAndTempo. The in-house types have Kotlin standard-library counterparts: Function0 for the callback, kotlin.Unit, and RangesKt.coerceAtLeast for the floor. Sibling classes such as PlayerClickAction, DelegatingAction and TunerAction are switching to those as well. DelegatingAction will cast its receiver to Function0 and invoke it. Any PitchAction handed there has to implement that interface, or the cast fails at runtime.

I swap the imports, the interface and the floor call, and leave the arithmetic alone. The 0.5 floor still has to hold even if float steps from 1.0 never land exactly on 0.5. The raise branch, which the 1.5 bound in the class doc covers, probably needs the same helper swap. I'll check it for any remaining CloseUtil calls. A test should step the tempo down many times and confirm it never goes below 0.5. It should also confirm invoke returns kotlin.Unit.INSTANCE.